When a push arrives with a picture and the push service handles it on its own worker thread, as it does on a device, the notification can fail to appear in the user's notification list. Pushes without a picture, or handled on the main thread, are listed fine. The picture is fetched in the background, and the service finishes handling the push before the fetch reports back. A pictured push, even one whose image is slow to download, should be listed just like any other. Otherwise users silently miss notifications.

Today `ImageLoader.loadImage(url, listener)` always hands a non-blank url to the shared loader asynchronously and returns at once. The push service calls it from its worker thread inside `onHandleIntent`. Going by the service's behaviour, it updates the push's screens once that call returns, so the listener has not yet heard anything at that point. The image result, when it does come, probably arrives too late to be part of the notification that gets listed. The existing test drives the service through Robolectric's `handleIntent`, which runs on the main looper. That hides the problem.

I'll branch on the thread inside `loadImage`. When the current looper is not the main looper, the call fetches the bitmap synchronously with `loadBitmap` (this still needs a look to confirm it is a blocking fetch). It calls `onLoadingStarted` first, then either `onLoadingComplete` with the bitmap or `onLoadingFailed` if the result is null, all before returning. Main-thread callers keep the asynchronous path, so list views are not blocked. Blank urls still do nothing. I prefer this to making the service wait on a latch, because any other worker-thread caller gets the same guarantee. Loading synchronously on a worker is also harmless, since that thread exists to block.

The test needs a pictured push whose image route sleeps before serving a real photo, so that a slow download is exercised. It should build the service and invoke `onHandleIntent` reflectively on a genuine separate thread, join that thread, and then wait for the top row to read "Dara Quist started following you". That pins down that the listing happens even when the image arrives late and off the main thread.